When an order is placed, the summary screen does not get the right signals. The progress flag receives an event wrapper instead of a plain false, and the "order placed" notice goes to the prescription-summary stream. The spinner should stop, then observers of orderResult should be told the order went through.

The message collector turns loading off through getOrderResultFromModel. That accessor hands back the view model's showProgress, a MutableLiveData<Boolean>, but the collector pushes new Event(Boolean.FALSE) into it through an unclear method l. It then publishes new Event(Unit.INSTANCE) through getMutableSummary. The view model now types that stream as Event<PrescriptionDetail>, and orderResult is now Event<Unit>. So the Unit signal lands on the wrong stream with the wrong type, and the progress flag never reads plain FALSE. The detail collector has the mirror-image mistake and needs the same correction, so that the detail goes to the summary stream.

I'll post a bare Boolean.FALSE to the progress LiveData and send the Unit event to getMutableOrderResult. I'm using postValue so the call is safe from whatever dispatcher the flow collects on. The comment promises that loading reads FALSE before the Unit event arrives. Both posts are queued to the main thread in that order, so that probably holds, and a test should check it. The analytics reset stays between the two posts. A test should also confirm that showProgress ends false, that orderResult holds an Event<Unit>, and that summary is untouched.